The map size, tile geometry, visibility radius and frame-step cap are written as bare numbers all over the terrain, math, generator and screen code: 128 for the field, 127 for its last index, 64 for half a tile's width, 32 for half its height, 10 for the fog/visibility window, 0.033 for the time step. Changing the map size or tile art today means hunting down every copy and hoping none is missed. I want each of these values to live in one shared place, so that they can be changed once and all code agrees.

Terrain works with a square map whose size is written as 128 everywhere. The four field arrays are allocated as 128 by 128. The fog init, load, save and border checks loop or compare against 128. The bird-eye render starts at index 127 and walks 128 rows for the top half. The tile drawing offsets screen X by 64, which is half the tile width. The hero's fog window clips a ±10 range to 0..128. ZimMath repeats the same numbers. Its iso conversions multiply by 64 and 32, its inverse divides by them, its diagonal row logic uses 128, and GetMaxMove uses 0.033. GameScreen caps delta at 0.033 and range-checks clicks against 128. TerrainGenerator loops to 128, stops paths at 127, and flips only the first 64 rows.

None of these numbers is independent. Every 128 is the field size, every 127 is that size minus one, and every 64 in the row flip is half of it. Every 64 subtracted from screenX is the same tile half-width that GetIsoXFromIndex multiplies by. The real risk is drift. If the iso multiplier changes but the draw offset in Terrain does not, tiles shift off their grid. A generator loop sized differently from the allocation would overrun the array.

I'll put named constants on Mediator, which these classes already use for shared state such as batch, camera, random and HIDE_WARFOG. The names are FIELD_SIZE, TILE_HALF_WIDTH, TILE_HALF_HEIGHT, VISIBLE_DIST and MIN_DT. I'll write the derived values as expressions on them: FIELD_SIZE - 1 for the last index, FIELD_SIZE / 2 for the flip half, and 2 * FIELD_SIZE - 1 for the diagonal count. Terrain could simply read array lengths instead, but the generator, ZimMath and GameScreen need the size before or without those arrays, so one constant is cleaner.

The edge cases are about keeping the exact bounds. The fog window stays max(0, pos - VISIBLE_DIST) to min(FIELD_SIZE, pos + VISIBLE_DIST), with the end exclusive. That keeps the current asymmetry: the window is a half-open range, 10 tiles below the hero and 9 above. The path generator keeps its >= FIELD_SIZE - 1 stop. The flip keeps visiting only half the rows, so pairs are not swapped back. GetWorldFromIso's branch at isoY >= FIELD_SIZE must keep its exact arithmetic.

Several lines need care. The draw for a tile's bottom-right edge lies past the part of the code I'm changing and probably has its own hardcoded offset; I still need to check it. Object displacement (xDisp, yDisp) comes from the object types, and the BOTTOM_WIDTH edge offset is a separate value, so neither belongs to this set. The comments in ZimMath, GameScreen and TerrainGenerator still mention 127, 128 and 0.033. They remain correct at the current values, but should be read as examples.

The save and load loops must both use FIELD_SIZE. Existing save files encode exactly FIELD_SIZE² cells, so a future size change would break old saves. That is not a concern here, since the values do not change now. A test should confirm that the behaviour is unchanged. Iso conversion and its inverse should round-trip for a sample index. A save written and read back should give an identical field. GetWorldFromIso and the row-length function should return the same results at the boundary row FIELD_SIZE and at 0, and a seeded generator run should produce the same map as before.